The Excel API places a structure one row and one column off when it is given Excel-style 1-based positions. For structures long enough to be split across several storage cells, it also records the cell count as 1. Readers that rely on that count then misread them. Callers should be able to pass Excel indexes and get the formula cell exactly there. The stored count should match the real number of cells. The output stream should also be closed even when writing the workbook fails.

Today addStructure hands rowIndex and columnIndex straight to POI's getRow, createRow and createCell, which are 0-based. So a caller passing Excel coordinates lands one cell down and one cell right. I want the API's contract to be 1-based, so I subtract one at the POI boundary. Shifting callers instead would leave the public signature ambiguous. StructureToJC4XL's internal call then has to add one to both its column and row. The existing test that passes 0, 0 must move to 1, 1. In the hidden structure sheet, the "number of cells" entry is hard-coded to "1" even though long data is chunked by _splitStructureLimit. I replace it with the ceiling of structure.length() over the limit.

A test should build a structure well past the limit, for example a molecule with a long property exported as sdf. It should then check two things: that the formula sits at row 0, cell 0 for input 1, 1, and that the recorded count equals the number of stored chunks. In finish(), write and close sit back to back, so an exception from _wb.write leaks _out. Wrapping the write in try/finally closes it either way.